The statistics screen goes wrong in two ways. If the device's default locale uses non-ASCII digits, such as Persian, the 30-day, 7-day and monthly figures miss records that exist. The repository's month and BMI queries have the same problem. Stored dates are plain ASCII "yyyy-MM-dd", so the lookups stop matching them. Separately, "完成进度" (completion progress) goes up when the weight moves away from the target, because any change from the starting weight counts as progress. Both should be fixed. Stats must be correct in every locale, and progress must only reflect movement toward the goal.

StatsViewModel builds its cutoff dates with Kotlin's String.format extension: the date 30 days back, the date 7 days back, the first of this month and last month, and the 31st of this month. That call uses the default locale. Under a locale like Persian, %d produces Persian digits, so the formatted cutoff no longer looks like the ASCII dates in storage. The filters compare it as a string, through getRecordsSince and the allRecords filters, and those comparisons then include or exclude the wrong records. The "dates sort as strings" idea the code depends on only holds while both sides use the same digits.

The fix is to pass Locale.US to every one of these format calls so the digits are always ASCII. I could format the dates with a date formatter instead, but that is a wider rewrite. Pinning the locale keeps the existing zero-padded layout and the month-end trick with day 31. The same fault is probably present everywhere else the app formats dates the same way. DateUtils.yearMonthToString feeds month queries, and WeightRepository builds the BMI cutoff with String.format. Both get the same Locale.US argument, with an import added in each file. Other format calls in the project still need a look, but only the ones that produce keys compared against stored dates matter here.

The progress calculation takes the absolute value of both target minus start and current minus start. The result is that a user who started at 80, aims for 65 and now weighs 85 sees 5/15, about 33%, even though they are moving the wrong way. The min with 1.0 only caps overshoot. If I keep the signs instead, the ratio is positive only when the current weight moved in the same direction as the target. Clamping it to 0..1 then gives 0 for moving away and 1 for reaching or passing the goal. This also works for a weight-gain target, since both differences flip sign together. The guard for a zero distance becomes a comparison against 0.0, which keeps target equal to start at 0. The outer condition, a positive target and a current weight different from the start, stays as it is. The comment has to describe the new meaning.

Edge cases: a current weight past the target stays at 100%. A current weight exactly at the start is still 0. A target above the start gives a positive ratio only for gains.

The tests should pin down both fixes. In the stats screen test, after the 40% case, I add a record at 85 for today. The screen should show the gain label, and the progress row should read 0%. Then, with the default locale switched to Persian, I add a record two days back. The record count should reach 4 days, which proves the 30-day window still finds it. A small test helper can switch the default locale and restore it in a finally block. In the repository test, under Persian, getRecordsByMonth fed by yearMonthToString(2026, 3) and getBmiRecords(7) must return the same dates as before.

Unrelated to the locale work, the theme's status bar uses Primary in both themes. So its icons should always be light, not depend on darkTheme, and the comment should say why.